Several callbacks for the question and answer screens declare a local that copies the activity's default-value constant and is never read. This dead code adds noise and compiler warnings. It should go, with behaviour left exactly as it is.

In AnswerProcessObserver's onChanged, two branches start by reading AnswerProcessActivity.DEFAULT_VALUE into a local: defaultValue in case 0 and deleteDefaultValue in the default branch. Neither local is used anywhere in its branch. The null-parameter check, the getString(R.string.del_suc) lookup and the rest of the logic never touch them. Reading a static int has no side effects, so deleting both declarations cannot change what the observer does.

I'm not moving the constant into some real use or adding a suppression annotation, because nothing here needs the value. Deleting the lines is the smallest fix. The same unused-local pattern appears in DeleteConfirmCallback and AnswerProcessClickListener, and with ProblemFollowActivity.DEFAULT_VALUE, ProblemDetailActivity.DEFAULT_VALUE and ProblemDetailItemActivity.ZERO in other listeners, so I'm cleaning those up together. Whether DEFAULT_VALUE itself still has callers elsewhere needs a separate check before anyone drops it. Existing tests, if there are any, should still pass, confirming both observer branches behave the same.